After signing in, the app should open on its home tabs (devices, insights, settings) and let the user move into device settings, the referral sheet and the onboarding and device bottom sheets. Today that part of the app probably never renders properly and may end the app once the home navigation host draws its first destination. The same pattern appears on the devices list and on the device settings rows. Every home destination and bottom sheet should render and work as before, with no crash, because this is the first thing a signed-in user sees.

In HomeNavHostContent, several navigation destinations get their screen by passing an instance of a screen class straight in as the content argument. DevicesContent, HomeInsightsScreen and DeviceSettingsContent go to composable(...), and SettingsReferralContent, HomeDevicesBottomSheet, HomeDeviceBottomSheet and HomeSettingsBottomSheet go to bottomSheet(...). These classes are callable objects. The composable destinations are called with a scope receiver and the back stack entry, and the bottom sheets with a single argument. Handing such an object to a parameter that expects a composable lambda probably does not survive the Compose compiler. The runtime calls the composable form of invoke, which passes extra composer parameters, and a plain class implementing the function type does not provide that form. So the host likely fails as soon as the start destination draws.

The fix I prefer keeps the screen classes as they are and wraps each use in a real composable lambda that builds the object and calls it. For composable destinations that call is (this, it), forwarding the receiver and the entry. For bottom sheets it is (it). The other option is to turn every screen class into a top-level @Composable function, but that would change many files and every call site, and the classes may carry constructor state that other code depends on. Wrapping is local and leaves behaviour the same. One side effect is that the object is now rebuilt each time the lambda recomposes, not once when the graph is built. That seems harmless as long as the classes hold only the passed-in references, but I still need to check that none of them keeps state in fields.

The same pattern occurs elsewhere and needs the same treatment. HomeScreenInnerContent passes HomeNavHostContent to InnerSurface and has to call it with no arguments. MyDevicesScreen passes DeviceItemContent as an items itemContent, called as (this, it). The device settings rows pass FurtherActionsChevron, BuzzerSoundSwitch and LedDimmerSwitch as trailingItem, called with (). The other destinations in this host, such as settings and the full-screen device detail, still need a look to see whether they pass an object directly in the same way.

To test this, the Robolectric app host should be able to launch already signed in, so the app opens on its home tabs instead of the login flow. A test should then assert that no uncaught exceptions were recorded. It should also check that the devices tab shows content, that switching to insights works, and that opening device settings and one of the device bottom sheets renders without a crash.